AppPrefs builds its own intent to open the update screen from the application context, instead of going through the shared launch helper the rest of the app uses. Starting UpdateActivity should follow the same path as other screens, so the tests can observe and drive it consistently.

Right now, when an update is needed and UpdateActivity is not already on ActivityStack, AppPrefs calls startActivity on UserApplication.getAppContext(). It builds the Intent inline with the bundle as extras and adds FLAG_ACTIVITY_NEW_TASK by hand. LoginFlow already has a starter that takes a context, a class and optional extras, which is how other screens get launched. The one thing it lacks is the new-task flag for non-activity contexts, and the application context needs that flag.

I'll make LoginFlow's starter add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. Then AppPrefs can call LoginFlow.startNewTask with the app context, UpdateActivity.class and the bundle, and the Intent import goes away. Callers that pass an Activity keep the same behaviour as before. A test should check that the started intent targets UpdateActivity, carries "version_key" and has the new-task flag. It should also check that nothing is started when UpdateActivity is already on the stack.